The adapter that shows a plain list of titles does not compile. It extends RecyclerView members with names that are not part of the RecyclerView API, and it calls a theme getter on the progress store whose name no longer matches the settings class. The list screens need to build again. The dark-theme icon choice must keep working.

SimpleAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It is unclear what these names mean, and they are not what androidx RecyclerView exposes. The real types are RecyclerView.Adapter and RecyclerView.ViewHolder, and the class already imports androidx.recyclerview.widget.RecyclerView. The holder's constructor also calls App.getProgressStore().getTheme(). That getter is being renamed to getThemeMode, alongside setThemeMode and setPlaybackIndices, so the old call would no longer resolve. Everything else in the class can stay as it is: mItems, the click listener, and the R.id.md_title and R.id.md_button lookups. The check against 1 still chooses progress_dark over completedprogress.

I am not adding a compatibility alias for getTheme. Renaming the callers keeps a single name for the "Theme" pref. DayGridAdapter has the same three problems and needs the same fix, and any other getTheme or setTheme callers still need a look. The stored value defaults to -1 when unset, and -1 takes the else branch, as it does now. A test should launch MainActivity under Robolectric and confirm the lists render, with the correct icon for theme 1 and for other values.